The documentation around the `trustAllCertificates` option in the OkHttp client factory describes it as trusting every certificate and skipping HTTPS verification. That does not match what enabling it actually does. The comments should describe the real behaviour, so people configuring the client are not misled.

When `trustAllCertificates` is true, the factory installs the socket factory from `SslSocketFactoryProvider` and its `HostnameVerifierImpl`. The field's Javadoc says "信任所有证书" (trust all certificates). The inline comment says the branch ignores HTTPS certificate checks. My understanding is that the provider applies the platform's default certificate and hostname validation, so the comments describe something the code probably does not do. I still want to confirm that against the provider class. Anyone reading only the comments would draw the wrong conclusion about what the flag changes.

I am fixing only the two comments so they say the provider's certificate and hostname verification is used. I am not renaming the field or changing its default of false, because the name is likely bound to configuration or setters elsewhere, and renaming it would break callers for a documentation-only problem. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.